Our Robolectric tests each wait for asynchronous work through a waiting helper that lives in a package-specific support class. The "others" tests use one copy, the register and account tests use another, and the home journey test even reaches into the register package's support class just to wait. These copies can drift apart, and any fix to timing or failure behaviour has to be made in several places. I want one shared, package-neutral way for every test to wait until a condition holds, with the same tests passing unchanged.

Right now every asynchronous assertion in these tests goes through a `waitFor` call with a lambda condition. Examples are waiting for the point total "500", for the no-data view to become visible, or for a toast count. In the point mall test, and in the other tests in the others package, that call goes to `OthersTestSupport.waitFor`. The security test goes to `RegisterTestSupport.waitFor`. `AppJourneyTest`, which sits in the home package, statically imports `RegisterTestSupport.waitFor`. The helper probably polls the condition while letting the main looper and the background HTTP work against `BackendStandIn` make progress. The problem is not a wrong result. The same mechanism is owned by two feature-specific support classes, and unrelated packages depend on the register one.

I'm putting a single `Stand.await` in the root `com.obrorio.yylc` package and switching call sites to it. The alternative would be to make every package point at one existing copy, say `RegisterTestSupport`. That would keep the odd cross-package dependency and tie a general utility to the register feature. A neutral top-level helper is easier to find and has no feature baggage. The support classes still keep their real job. `OthersTestSupport.signIn`, `startServer` and `PHONE`, and `RegisterTestSupport.PHONE` and `PASSWORD`, remain in use, so only the waiting moves.

The lambdas stay the same, and so do the `throws Exception` clauses on the test methods. The new helper therefore has to take the same kind of boolean-returning lambda and may throw a checked exception. It also needs the same timeout and looper-idling behaviour as the old copies. If it behaved differently, conditions such as the toast in the point mall's failure test might be checked before the background request finishes. While touching the imports I also drop ones that are probably unused, such as `TabActivity` and a stray `assertEquals`. Whether the old `waitFor` methods can be deleted depends on remaining callers in files I haven't converted yet, so that still needs a look.

For verification, the existing suites are the test. The point mall, message centre, password recovery, security and journey tests should all pass exactly as before. A condition that never becomes true should still fail with a timeout and not hang.